The item registered as an `ItemDNATemplate` is exposed in the items register under the name `PROTEIN_TEMPLATE`. That name is misleading: the item is a DNA template. Its variants come from `DNATemplateType`, its tooltips name the source creature, and it is what the portable DNA sequencer produces. The misnaming confuses anyone reading recipes, events or tests. The register field and every reference to it should use a name that says what the item is, with no change in behaviour.

In the right-click entity handler, holding the `DNA_ANALYZER` in the main hand and paper (`Items.field_151121_aF`) in the off hand builds an `ItemStack` from `ItemsRegister.PROTEIN_TEMPLATE`. That stack is dropped as an `EntityItem` at the target's block position, and one paper is consumed. A slime gives metadata 0 and a cow gives metadata 3. The field holds an `ItemDNATemplate`, so the name is simply wrong. The comment in the slime branch repeats the wrong name by calling the drop "the protein template". I'll rename the register field to `DNA_TEMPLATE` and fix that comment. The metadata values and drop positions stay exactly as they are.

Adding an alias and keeping the old field would leave two names for one item, so a plain rename across all references is better. Besides this handler, the field is used by the `setRegister` call and the model-registration local `dnaTemplate` in `ItemsRegister`, and by `GenomeEditorHandler`'s recipe loop. The tests in `MachinesTest` and `ItemsTest` use it too, and all of these need updating. The item's own registry name is set inside `ItemDNATemplate`, not by the Java field name, so saved stacks should be unaffected, though I'll double-check that. The existing tests should keep passing unchanged: five template variants in the creative tab, the Cow and Slime tooltips at metadata 3 and 7, and the genome editor recipe output. That confirms the rename is behaviour-neutral.